The crash upload class is hard to read and review. Locals and parameters carry names like z, z2, i, file2, file4 and listFiles5, and some locals share names with methods. The doc comment on the retry helper says its boolean marks a retry, which does not match how the flag is actually passed. I want every name to say what the value holds and that comment corrected, with no change in behaviour. Upload success, retry counts, event reporting, file deletion and the 15-second recency check must all stay exactly as they are.

The uploader works today, but it is hard to follow. isRecentFile keeps its answer in a boolean called z. uploadFile has a result flag z and a parameter z2, and only the reported events use z2. uploadCrashDirSync takes an int i that it passes only to reportEmptyDir. The zip is called file2, and two timing values are currentTimeMillis and currentTimeMillis2. The scan loop goes through file2, file3 and file4, and through listFiles3, listFiles4 and listFiles5. Some locals are even named uploadFileWithRetry and uploadFile, the same as the methods they get their values from. That is legal Java, but a reader has to stop and check each time.

The naming that needs the most care is z2. The doc comment on uploadFileWithRetry says it marks the attempt as a retry. But uploadCrashDirSync makes its first attempt through uploadFileWithRetry, so true is passed before any retry has happened. The second pass over the uploading directory calls uploadFile directly with false, even though for a zip that already failed that is really a later attempt. So true does not mean "retry". It goes to reportUploadSuccess and reportUploadResult, and I will call it isBackground. I should confirm that matches how CrashEventManager names its parameter, and probably look there before settling on it. The comment then says only that the helper reports with isBackground true, and claims nothing about what "background" means for the caller. I could leave the parameter alone and fix only the comment, but that still leaves a name that says nothing. I also do not want to rework the call paths. This change is about names, not control flow.

For i, reportEmptyDir is the only thing that reads it, and the one call site passes -1. emptyDirType describes that use without saying more than the code supports. The other names follow what each value holds. The result becomes isRecent in one method and uploaded in the others. file2 becomes zipFile, and the two start times become compressStartMillis and uploadStartMillis. In the scan, the third-level entries become crashDir and their contents crashFiles. The second pass works on uploadingFiles, uploadingFile and uploadingName. The JSONException variable becomes e.

I need to watch the scopes. The name uploaded now appears in several places. There is the local in uploadFile, the one in uploadCrashDirSync, and one in each of two separate loop bodies in the scan. None of these blocks are nested, so there is no clash. In Java a parameter rename does not affect callers, so no other file has to change. The outer names in the scan, file2 and listFiles2, I leave alone. Each log format string stays byte for byte the same.

Nothing in the logic moves. The recency check still calls a file recent only when its age is under 15000 ms, with the comparison staying >=. Success still needs a successful, non-empty response whose JSON code is 10000 or 10005, and a parse failure still counts as failure. The checksum is still taken before the delete. Failure is still reported only when retryCount reaches zero. The source directory is still deleted before upload, and zips that fail the second pass are still deleted.

Because the change should be behaviour-neutral, the tests should pin current behaviour rather than new features. For isRecentFile, the 14999 ms and 15000 ms boundary. For uploadFile, success on codes 10000 and 10005, failure on other codes, an empty body, a null response or bad JSON, and the exact number of attempts. Tests should also check that the flag reaches the event manager as true through uploadCrashDirSync and as false when the second pass succeeds on its first attempt. The last one is that uploadCrashDirSync on an empty directory passes its int through to reportEmptyDir unchanged.